The task hall tabs lose their kind, or cannot be rebuilt at all, when the system recreates the hosting activity, for example after a configuration change. Each tab should come back showing the same kind of tasks it showed before, just as a freshly opened screen does.

Right now TaskHallFragment only has constructors that take the type (and optionally isMyService) and store it in a field. There is no no-argument constructor, and ValidFragment lint is probably suppressed for the class. When the fragment manager restores a fragment, it calls the empty constructor and restores the arguments bundle, not the fields. So restoring either fails outright or cannot get the type back. I'll keep the existing constructors, since callers use them. They will also put the type into an arguments bundle under "Type", and I'll add an empty public constructor for the system to use. onCreateView then reads type from getArguments(), so a fresh fragment and a restored one take the same path.

The sibling fragments, ServiceFragment, DailyTaskFragment and the others, get the same treatment so that they stay consistent. isMyservice is not written into the bundle, so I still need to check what a recreated fragment does with it. getArguments() would be null if someone used the empty constructor directly, but only the system should do that. A test should recreate the hosting activity and assert that the tab still loads its own kind of list.